Our tests tap views by calling performClick directly. That fires a listener even when the view is hidden or covered, so a test can't show that a play control is unreachable on cards without video. We want tests to tap screen points the way a finger would.

Right now the test base's tap(v) calls v.performClick() and then idles the main looper. That skips hit-testing entirely. A click listener runs whether or not its view is visible or on top. The adapters set playIcon's listener even when there is no video, and their comments worry that a tap could reach a null dereference. With only performClick, a test can't say whether a real tap on such a card ever gets to the icon. The true answer depends on videoLayout being GONE, which only real dispatch takes into account.

So I'll add a helper that takes a view and an x,y offset in px. It converts the offset to window coordinates with getLocationInWindow, then sends ACTION_DOWN and ACTION_UP through the root view's dispatchTouchEvent, and idles the looper. Whatever is on screen at that point receives the tap. tap stays as it is for plain buttons. In the tests, a touch near the bottom left of a text card should start no activity. A touch at the centre of a visible playicon should still start the ACTION_VIEW video/mp4 intent. Afterwards the adapter comments should say that playIcon is only reachable while videoLayout is visible.